In the trip type transaction, the response built for a non-empty trip type list sits in a local named after reporting addresses. The name misleads anyone reading or maintaining the trip type flow and suggests copy-paste from another transaction. It should carry a name that matches what it holds.

In the else branch, when there are trip types, the code wraps tripTypeList in a TripTypeResponse.TripTypeDetails, puts that into a new TripTypeResponse, and passes it to deliverResponse before returning EXECUTE_IN_MAIN_THREAD. The local holding that TripTypeResponse is called mReportingAddressResponse. The type is right, so nothing breaks; only the name is wrong, and it probably comes from a reporting-address transaction that this one was modelled on.

I will rename the local to mTripTypeResponse and change nothing else. The object built, what is set on it and what is delivered all stay the same. The name only lives inside this method, so no callers need updating. Related transactions may have the same leftover name, so they are worth a quick look. Since behaviour does not change, existing tests only need to keep confirming that a non-empty list reaches deliverResponse inside a TripTypeResponse.